On the default 320x470 dp screen, the start screen does not fit: the native ad runs into the area with the start buttons, or the buttons end up below the visible window. The full ad, including its call to action, and both buttons should be visible without scrolling.

The start activity fills in the native ad's headline, body and call to action, and the existing test checks that these are not empty. It does not check where anything ends up on screen. On a small screen the ad probably takes more height than it has, so the call-to-action view (2131230870) overlaps `startLayout` or pushes `landingButton` past the bottom of the decor view. The fix probably belongs in the layout resources. The ad's height should be bounded, or its pieces made more compact, so that the ad sits above `startLayout` and the buttons stay inside the window. Changing only the test would not help; the layout XML still needs a look to decide what to shrink.

In the test I need each view's position in the window, so I will read `getLocationInWindow` plus the view's height. I will assert two things. First, the call to action's bottom is at or above the top of `startLayout`, which is `startLayout`'s bottom minus its height. Second, `landingButton`'s bottom is at or above the decor view's height. The check runs while the ad is shown, before the failed-load case hides `nativeAdView`.